The project has two helper classes, both called AppHelper. One sits in worker.util and the other in worker.helper. Between them they hold shared static helpers such as exception logging, blank-string checks, UUID generation, reading a stream into a string and finding the app data directory. Callers import whichever one they happen to reach for, so it is unclear where a helper lives or which copy is used. I want one clearly named utility class in worker.util, named like FileUtils and InvoiceDetailUtils, with every caller using it. Behaviour must not change.

Right now the addition-item presenter calls logException from worker.util.AppHelper in every catch block. That covers loading item sizes, caching addition groups per category, showing the groups for a chosen category, and marking selected items. JsonConverter, PrefsManager, FileUtils, EmployeeInfo, DataIniter, ChangeAllPriceModelImpl and the addition group pager adapter use the same class. InvoiceDetailUtils imports a different AppHelper, from worker.helper, for logException, isBlank and generateUuid. Two classes with the same simple name in sibling packages is the real problem. Code reads the same either way, and reviewers cannot tell which copy a call resolves to.

My fix is to fold both into a single class in worker.util, named in the Utils style the package already uses for FileUtils and InvoiceDetailUtils. Then I point every caller at it. I could keep AppHelper as the surviving name and just delete the worker.helper copy, but the name clash in people's heads would stay. I could also leave a deprecated AppHelper that forwards to the new class. That only stretches out the period when there are two ways to say the same thing, and every caller is inside this project, so a clean rename costs little. While I am in the presenter I am also renaming the AdditionGroupFactory method it calls in the TRA_SUA branch to createGroups, which says what it returns. That rename probably has to happen in the factory itself as well.

Some callers need care. JsonConverter and PrefsManager live in worker.util and call AppHelper without any import, so a search over import lines alone would miss them. I have to search for the bare class name. InvoiceDetailUtils has to switch both its package and its class name. I need to check that every method it used from the worker.helper copy also exists on the merged class with the same behaviour, especially isBlank, which decides whether a detail counts as a child item or a promotion. I also still need to look for any wildcard imports of either package and for any remaining callers of the old factory method name.

Inside the presenter nothing changes except the class name. The catch blocks still swallow and log. The non-TRA_SUA path still builds a single group. removeEmptyGroups still runs after the factory call.

A test should check that the merged helpers behave exactly as the old ones did: isBlank on null, empty and whitespace strings, generateUuid returning a fresh value on each call, and readStreamAsString round-tripping. It should also check that InvoiceDetailUtils still splits details with and without a ParentID the same way. For the presenter, a TRA_SUA restaurant should still get factory-built groups with the empty ones removed. The build should fail if any reference to either AppHelper is left.